Configuration loading leaks file handles. When properties are read from a URL or from a file on disk, the stream that gets opened is never closed, whether or not loading succeeds. Repeated loads can exhaust descriptors or keep files locked. Streams should always be released after loading.

Right now both the URL loader and the file loader in Configuration hand a freshly opened stream straight to Properties.load, and nothing holds a reference to it afterwards. Properties.load does not close the stream it is given, so the URL connection stream, and the BufferedInputStream wrapping a FileInputStream, stay open until garbage collection happens to finalize them. If load throws, the catch block swallows the exception and the stream leaks the same way.

I'll use try-with-resources in both methods, binding the stream to a local InputStream, which means importing java.io.InputStream. This closes the stream on normal completion and on exceptions, and it is tidier than adding finally blocks with null checks. Closing the outer BufferedInputStream also closes the FileInputStream it wraps. The existing catch blocks stay as they are, and they also catch a failure from url.openStream() itself or from close. A test should load from a temporary file and then check that the file can be deleted or that no descriptor is left open. It should also check that a failing load still closes the stream.